Each list screen's view model sits on a paged-list base class, but that base comes from several different packages, and each copy names the same concepts differently. Loading hooks, merge hooks, the refreshing flag and the error field all vary. Anyone moving between screens has to relearn the names, and fixes to one copy don't reach the others. I want every list view model, starting with the connections screen, to use one shared base, with the same behaviour it has today.

MyConnectionsViewModel extends BaseListViewModel from the package `ao`. It overrides loadFirstPage to add loading rows, but only when the list doesn't already start with one, so repeated calls don't stack placeholders. It posts a ListViewModel with canShowLoadingIndicator set from isFirstPage(). On error it drops PeopleListItem.Loading rows and posts canShowLoadingIndicator = false with an `error` field. It also overrides filterPlaceholders so loading rows never survive a merge. The sibling view models (products, videos, linked programs, exhibitor program) carry the same ideas under other names: showPlaceholders, showLoadingPlaceholders, mergeProducts, hasMore, hasMorePages, error versus errorMessage. The cause is the duplicated bases, not any one screen.

I'm moving this class to the shared app.list base and renaming the overrides to that API. loadFirstPage becomes showLoading, canShowLoadingIndicator becomes isRefreshing, error becomes errorMessage, and filterPlaceholders becomes mergeItems. I'm only renaming, not reworking the logic, so the leading-placeholder check and the Loading filter after super.mergeItems stay as they are. One thing needs a look: whether the shared base calls showLoading at the same moments loadFirstPage used to be called, including on later pages, since isFirstPage() still gates the flag. The other screens and the UI bindings reading these fields must move at the same time. Tests should check that showLoading twice adds placeholders only once, that errors remove Loading rows and set isRefreshing false with errorMessage, and that merges contain no Loading items.